When a video call becomes ready before the user has granted camera and microphone permission, the local camera never starts, even after the user grants both. The call should start the camera once permission arrives, without the user having to re-enter or restart the call.

Right now startCam only calls client.start when PermissionChecker.hasPermissions reports that both RequiredPermissions are granted. Otherwise it silently does nothing, and its comment says it does not ask again. The verifyPermissions callback's onPermissionAllGranted is empty. So if the call is ready while the permission dialog is still up, the start request is simply lost. Nothing later retries it.

I'll keep a small boolean on the activity, camWaiting, set in the else branch of startCam. In onPermissionAllGranted I clear it before calling startCam again, so a repeated grant can't start twice. Since startCam re-checks permissions, a grant callback that somehow fires without real permission just sets the flag again. I prefer this to always calling startCam from the grant callback, which would start the client before the call is ready. I also prefer it to requesting permissions from startCam, which the comment rules out. A test should cover both orders: grant before ready starts once, and ready before grant starts on grant and only once.